This screen builds its request addresses for recommended people, the share link, and adding or removing a friend by typing the full server address straight into each call. Other screens do the same, but with different hosts and schemes, so the app talks to more than one server depending on where the user is. Changing or fixing the backend address means hunting through many files. I want every endpoint this screen uses to come from one shared definition, so the server address is set once and every screen stays consistent. Query parameters must stay exactly as they are today.

Right now `AddFriendActivity` concatenates a literal base address plus an endpoint path in four places. Those paths are `recommend/person`, `share/personIndex`, `admin/delFriend` and `admin/addFriend`. Each is followed by `?userCode=` with the cached token, sometimes `&friendNickName=`, and `&validateCode=1`. The same kind of literal appears in `ZensariaFragment2` and `EditGroupMemberActivity`, but those use a different host, and one of them uses https. So the real problem is drift: nothing ties the screens to a single server.

I'm routing everything through a shared `URLConstant` class in `com.zensaria.util`. Here that means `RECOMMENDPERSON`, `SHAREPERSONINDEX`, `DELFRIEND` and `ADDATTENTION`. Elsewhere it means `DOMAIN` for paths that have no dedicated name, like `easemob/searchMember`. I prefer named per-endpoint constants over a bare base string plus inline paths, because the add- and delete-friend endpoints are shared with `ZensariaFragment2`. Naming them once keeps those two callers from diverging again.

The query string stays exactly as it is today. I only replace the prefix before `?`, and the caller keeps appending `?userCode=…`. For that to work, each constant must hold the bare endpoint, with no trailing `?` or `/`. I also need to check that `ADDATTENTION` really points at `admin/addFriend`. The name differs from the path, and a wrong mapping would quietly break following people from this list while the delete branch still works. The same check applies to `DELFRIEND` against `admin/delFriend`. Switching to one host also changes which server some screens hit. That is intended, but I should confirm the chosen host serves all these paths, including on the scheme it uses.

The other screens with hardcoded addresses move to the same constants so nothing is left pointing at a stray host. I also need a repo-wide search for leftover literals, because other files likely have them too. A test should build each URL this screen produces and assert that it equals the expected full address for a known token and nickname. Another check should pin the string value of each constant, so a later edit to the shared class can't silently change a path.